The code that schedules the periodic sync alarm in BaseSyncAdapter builds its Intent using the fully qualified android.content.Intent.ACTION_SYNC, even though Intent is already used by its short name on that same line. This is inconsistent and noisy. The reference should be tidied to match the surrounding code, with no change in behaviour.

The alarm-scheduling block in BaseSyncAdapter takes an interval from valueDefault, defaulting to 12 hours. It then builds an Intent with android.content.Intent.ACTION_SYNC, restricts it to the app's package, and wraps it in a PendingIntent through PendingIntent.getActivity for the AlarmManager. The short name Intent already resolves to android.content.Intent, because the same statement declares the variable as Intent. So the fully qualified prefix on the action constant adds nothing. It is only an inconsistency that makes the line harder to read.

I'll refer to the constant as Intent.ACTION_SYNC. It is the same constant on the same class, so the action string, the package restriction, the request code, the flags and the scheduling all stay the same. I'm not touching anything else, including the getActivity call, because that would go beyond a readability cleanup. No new test is needed. Compilation and the existing sync tests are enough to confirm the change has no effect on behaviour.